The EPL service classes use local variable names that say nothing about what they hold. Examples are ipiro for the process result, esEplImpl for the service, and _iiEplVO or ux for the returned value object. In some places a method is named after the wrong action, or starts with an uppercase letter. This makes the dispatch code harder to read and review, and it makes the classes look inconsistent with one another. I want the activation service in this file to use clear, consistent names that match its sibling services. Its behaviour must not change.

In SrvActivacionEpl, realizaAccion reads the clave and fills a local called ipiro. It calls realizaActivacionEpl for "ACTIVACION" and realizaActivacionEprEpl for "ACTIVACION_CONJUNTA", and returns the result. A null clave throws inside the try, gets logged, and null comes back. An unknown clave also returns null. Each private method builds a service held in esEplImpl and casts the result into _iiEplVO. It then replaces oInfoProceso with that object's toInfo(). On any exception, including a null result, it logs and clears the data.

Nothing here is broken. The problem is readability and consistency. The same opaque names show up in SrvAltaEpl, SrvAltaEprEpl, and other classes. Some siblings already use infoProceso and service, so the goal is one shared vocabulary: infoProceso for the dispatcher result, service for the IServiceEpl instance, and infoEPL for the returned InfoEplVO.

I'm doing a pure local rename and not restructuring. Merging the two nearly identical private methods into one helper would be tempting, but they call different service operations, activar and consultarActEprEpl. Their error paths also need a careful comparison before sharing code, and that would mix behaviour risk into what should be a cosmetic change. The redundant (IServiceEpl) cast stays as well, to keep the edit purely a rename. The string comparisons stay exactly as they are. The dispatcher keeps sAccion.equals(...), not a constant-first comparison, so the null-clave path still goes through the catch and returns null. The comments that describe that behaviour stay accurate.

Renaming locals and private members does not change any public signature in this class. In other classes, renaming public methods such as ConsultaFichaEmpl to consultaFichaEmpl, or realizaConsultaListaProspectores to realizaModificacionProspector, does change their API. Any callers outside those classes still need to be checked. For tests, the existing behaviour should be pinned down. "ACTIVACION" and "ACTIVACION_CONJUNTA" should each reach the right service call. An unknown or null clave should return null. A service failure should clear the data and not propagate.